Thumbnails in the downloads list aren't loaded through a readable or dependable call chain. The code goes through unclear single-letter types and calls methods on a null cast. Each saved status should show its preview image, with a cross-fade and the app's placeholder image while it loads. The code should also be readable and consistent with the other status lists in the app.

In the bind method, each item's thumbnail is built from a type called `c.b.a.j<Drawable>`. The builder comes from `((c.b.a.c_2) null).a(activity).a(uri)`, and every step after that is another bare `a(...)` call. One passes `com.bumptech.glide.load.p.e.c_2.c()` and one passes a second null-cast request for `R.drawable.img`. Whether that null receiver even works depends on `a` being static, which is unclear. At best the chain is unreadable, and probably it fails to compile against the Glide library or throws when it runs. The intent is still clear: load the file's Uri, cross-fade in, use the drawable as a thumbnail, and put the result into `holder.thumbnail`.

I'll write the same four steps with Glide's public API: `Glide.with(activity).load(...)`, `transition(DrawableTransitionOptions.withCrossFade())`, `thumbnail(...)` and `into(...)`. The builder becomes a `RequestBuilder<Drawable>`, and the three imports come with it. Part of this already exists elsewhere, since the video adapter uses `Glide.with` and `RequestBuilder`. The pictures adapter needs the identical edit, and so do the two remaining `a(...)` calls in the video adapter. Behaviour should stay the same, including on recycled holders, because `into` replaces any earlier request on that ImageView. A test should bind a few items, recycle one, and check that each thumbnail gets a request for its own file.